ProfileFragment calls its libraries through names that are unclear and that do not correspond to the public APIs we depend on: a type `j`, a class `a_2`, and single-letter methods `a`/`b` on the fragment manager, on Picasso, and on PhoneNumberUtil. This makes the phone-number formatting, flag loading and map show/hide code hard to read. It also ties the code to names the libraries do not publish. The calls should use the libraries' real public names, with unchanged behaviour. The same kinds of calls in sibling screens and adapters should be brought in line too.

Today ProfileFragment does three kinds of library work. It swaps a MapFragment in and out of `R.id.map_container` through `getChildFragmentManager()`. It loads flag drawables into `mFlag` with Picasso. In `formatNumber` it validates and formats the phone number with PhoneNumberUtil and tints `mPhoneNumber` through `a_2.a(getActivity(), color)`. Every one of these calls goes through names like `j`, `a`, `b` and `a_2`, which say nothing about what they do. The logic around them is sound. What needs fixing is that the calls name nothing a reader, or the published library, recognises.

Mapping each call back needs care, because `a` is overloaded in several ways.

In `formatNumber`, the singleton accessor becomes `getInstance()`. The call taking a String and a region and returning a `Phonenumber.PhoneNumber` is `parse`. The boolean check taking a number plus `mCountry` is `isValidNumberForRegion`, not `isValidNumber`, since the region is passed in and the else-branch reports `error_invalid_phonenumber_region`. The call taking a `PhoneNumberFormat.E164` is `format`. The tint helper is `ContextCompat.getColor`.

For Picasso, the builder takes a context, so the entry point is `with(Context)` rather than a no-argument getter. It is followed by `load(resId)` and `into(ImageView)`.

For fragments, `j` is `FragmentTransaction`, obtained through `beginTransaction()`. In the hide path the single-fragment call must be `remove`, because the fragment reference is nulled straight afterwards and the container is hidden. In the show path, the three-argument call with container id, fragment and the tag "mapFragment" is `replace` rather than `add`. The trailing no-argument call is plain `commit`.

I considered `commitNow` or `commitAllowingStateLoss` and rejected both. They would change timing or state-loss behaviour, and the goal here is identical behaviour under readable names. Nulling `mMapFragment` right after an asynchronous `commit` stays exactly as it is now, as does the show path hiding `mNAWContainer` and showing `mMapContainer`.

A few edge cases need to come through unchanged. The flag still falls back to the stored `phone_country` preference, or `default_country`, when `mCountry` is null. The flag picker still reloads the image before updating `mCountry`. In `formatNumber`, an invalid number still returns the input unchanged and keeps `mValidPhoneNumber` false. The catch path should behave as before, and I will not touch it.

The same unclear names appear elsewhere, so the rename has to be consistent across the project or it will not build. RegisterEmailFragment has the same Picasso, ContextCompat and PhoneNumberUtil calls. AutoCompleteAdapter loads its search icons through Picasso. IdealSetupFragment and PaypalSetupFragment pop the back stack with `a(c() - n, 1)`, which should become `popBackStack(getBackStackEntryCount() - n, 1)`. PaypalSetupFragment also decodes its HMAC secret through `BaseEncoding`, which maps to `base16().decode`. I still need to search the project for any other leftover single-letter library calls.

A test should pin down the `formatNumber` contract. A number valid for `mCountry` returns its E164 form, sets `mValidPhoneNumber` true and uses the default text colour. A number that parses but is invalid for the region returns the input unchanged, sets the flag false, turns the text red and shows the region message. For the map, a test should check two things: showing the map puts a fragment tagged "mapFragment" into `map_container`, and hiding it leaves no such fragment after pending transactions execute.